When a fox or rabbit is dragged off the board, the game tries the move at a meaningless point rather than where the drag was last seen. The game's sound players are also never freed on exit. Off-board drags should use the last real position, and leaving the game should free the sounds.

In the drag listener, downX and downY are set only on ACTION_DRAG_STARTED. ACTION_DRAG_EXITED falls through into the same branch as ACTION_DROP, and that branch reads dragEvent.getX() and getY(). The comment says this is meant to try a move "at the last reported point". As far as I know, the framework gives no useful coordinates with an exit event, so the move is probably tried near the origin. I could stop treating EXITED as a drop, but that would undo the behaviour the comment describes. Instead I will also update downX and downY on ACTION_DRAG_LOCATION, which makes them the last known position. Then EXITED uses them, and DROP keeps using the event's own coordinates. If no location event arrives before an exit, the start point is used.

The activity owns the mp and mp_j MediaPlayers and never releases them, so every game screen holds on to native players. I will add an onDestroy that releases both before calling super. A Robolectric test should drive the activity through pause, stop and destroy, then assert that both players are in the END state. The fox clamp that blocks the bottom row and rightmost column lives in the move handler and gets its own fix and edge-drop test.